The send-message listener field in ChatUiActivity is named `sendListener2`, a stray numeric suffix that says nothing about what it is. The neighbouring listener fields have plain descriptive names. Rename it to match so the class reads consistently. Behaviour should not change.

ChatUiActivity keeps its callbacks in fields named for their role: `keyboardListener`, `refreshListener`, `itemClickListener`, `xmppListener`. The send listener, a ChatSendListener built with the activity, is the odd one out as `sendListener2`. I can't tell why it carries the suffix. Nothing else in the visible fields is called `sendListener`, so the plain name is free. I'll rename the field and its single use in the setup code, where it goes to `sendView.setOnSendMessageListener`. The object created and the moment it is attached stay the same.

This is part of a broader cleanup of `2`-suffixed names. The same pattern shows up in LocateActivity's `mapListener2`, which is becoming `locationListener`, and in constructor or setter parameters in PagerFinishListener and AudioPlayer. Those are handled in their own files. Here I still need to search the rest of the class for any other reference to `sendListener2`, though it is a private field, so nothing outside the class can use it. No behaviour changes, so there is nothing new for a test to pin down. Compiling and sending a message in chat confirms the listener is still attached.